The room's "more" bottom sheet no longer builds against the rest of the app. It still refers to the old response model, the old event bus, and old field and method names on the RTC manager and the request wrapper. Other room popups already use the current ones. The sheet should compile again and keep working the same way. The mute switch should still mute all remote audio and remember that choice. The heartbeat switch should still be hidden for users without a mic seat and still save its setting for the current room. Right now this screen blocks the build.

This sheet reads its initial mute state from `RoomRtcManager.Holder.instance.remoteMuted`. It hides the heartbeat switch when `seatIndex` is below zero. When mute is toggled, it calls `muteAllRemoteAudioStreams` on `rtcEngine` and then stores `remoteMuted`. When heartbeat is toggled, it posts to `funs/room/updateCustomerRoomConfig/` plus the room id, through `RequestWrapperH.wrap(...)` and `.b(...)`. It also imports `ApiResponse` from `model` and `EventBus` from `util`. The sibling popups are being moved to the current names in the same pass: `app.room.model.ApiResponse`, `app.billing2.EventBus`, `RequestWrapperH.wrapWithHandlerH` returning a `Flowable` that is consumed with `subscribe`. So this file is simply out of step, and the fix is to rename and re-point, not to redesign anything.

On the RTC manager, the fields this file needs are probably now `localDeafened` for the "remote audio muted" flag, `micPosition` for the seat index, and `agoraEngine` for the engine handle. I'll confirm those against the manager itself before switching. I want to keep the existing semantics exactly.

The mute path must still call the engine first and set the flag second, because the comment there relies on that order. The seat check must stay a strict "less than zero" test, so that seat 0 still shows the heartbeat switch. The `TypeRequest(1)` event must still go out on the bus subject after a mute change. The heartbeat request keeps the same endpoint, the same `heartbeatSwitch` parameter wrapped in `SwitchState`, and the same `BaseLoadingObserver` that casts the result to `ApiResponse`. Only the wrapper entry point and the subscribe call change names.

I'm not adding a compatibility shim on the manager or re-exporting the old names. The other popups are migrating directly, and a second set of aliases would just keep both vocabularies alive. The comments here still say `remoteMuted` and `seatIndex`. They're harmless, but they're worth tidying when convenient.

A test should pin down four things. The mute switch's initial checked state mirrors the manager's flag. Toggling mute passes the same boolean to `muteAllRemoteAudioStreams` and then stores it, with one type-1 event emitted. The heartbeat switch is gone for a negative mic position and visible at zero. Toggling heartbeat issues one request to the update-config path for `RoomRtcManager.currentRoomId`.